The offline-warning dialog, like other dialogs in the app, is built on an in-house dialog base class and a nonstandard LinearLayoutManager constructor. It should rest on the standard AndroidX dialog fragment and the usual layout manager, so it behaves like a normal AndroidX component and stays easy to maintain.

OfflineWarningDialogFragment extends BaseDialogFragment3. In onViewCreated, when items is non-empty, it builds a LinearLayoutManager through a one-argument constructor taking the orientation value 1. It then sets a DisplayGroupAdapter with enabled set to false on the RecyclerView held in binding.provider. The plan is to move the class onto androidx.fragment.app.DialogFragment, in step with ReportDialogFragment, DeliveryEstimateFragment and CourseMenuDialogFragment. I am not keeping the base class, because those siblings switch to reading arguments through getArguments or requireArguments and the dialog through requireDialog, not through the base class's members.

The one-argument constructor has to become the three-argument form taking a context, an orientation and reverseLayout. I pass null for the context, 1 for vertical orientation and false for reverseLayout. That matches the other dialogs and, as far as I know, keeps the layout vertical and not reversed.

Other parts of this file may still call BaseDialogFragment3 members, such as short-named lifecycle overrides or a protected arguments field. Those parts need a look and would need the standard AndroidX names. A test should check two things: that the list gets an adapter and a vertical, non-reversed layout manager when items is non-empty, and that nothing is installed when items is null or empty.